The answer-listing loop in SimulationResultContent guards a negative index by calling an unclear helper, `s1.m_2.J()`, which hides what it does. It should call the Kotlin collections helper that states the index-overflow intent directly. This makes the guard readable and consistent with the other screens being cleaned up.

In SimulationResultContent, the loop over `answers` keeps a running `index` and computes `position = index + 1`. If `index` goes negative, which can only happen by overflowing past the int range, it calls `s1.m_2.J()` and then `throw null`. Only after that check does it draw `QuizCardsKt.AnswerItem`. The name `J` says nothing. Judging by the same pattern in QuizContent2 and TopicCardLambda, it is probably the standard index-overflow thrower. I'll replace it with `CollectionsKt.throwIndexOverflow()` and import `kotlin.collections.CollectionsKt`, matching how the sibling files are being updated.

The trailing `throw null` stays, because the compiler still needs the branch to end visibly. Behaviour should not change, provided `J()` really is that thrower. I still need to confirm that before switching, and also check for other `s1.m_2` uses in this file. Testing the overflow branch isn't practical. A render test with a short answer list should pin down that positions start at 1 and follow list order.